The helpers that build game detail sheets currently create each sheet by looking up its class name at runtime, and quietly return nothing if that lookup fails. All five detail sheets are now part of the build, so this indirection only hides mistakes. A renamed or moved sheet, or one stripped from a release build, shows up as a missing detail screen for users instead of a build error. The helpers should refer to the sheets directly, so these problems are caught when the project compiles. Every game type should open the same sheet with the same arguments it gets today.

Right now `createGameDetailFragment` routes each game through a `when` on an integer category, and for some categories on `gameType` as well. It then calls `newDetailFragment` with a fully qualified class name built from `DETAIL_PACKAGE`. That helper runs `Class.forName(...).getDeclaredConstructor().newInstance()`, casts the result to `BaseDetailFragment`, and returns null on any `ReflectiveOperationException`. Only after that does it attach the argument bundle. The comment above it says this was deliberate: the helpers were used by many screens and shouldn't have to wait for every sheet to be in the build.

That reason no longer holds. The sheets for vsports, instants, draws, scratchers and print-n-play now all exist, so reflection only costs us things. A typo in a string constant, a package move, or a shrinker removing a class reached only by name all turn into a null at runtime, and the caller silently shows nothing. There is also the cast to `BaseDetailFragment`. If someone changes a sheet's superclass, that cast throws `ClassCastException`, which is not a `ReflectiveOperationException`, so it isn't even handled the same way as a missing class.

My plan is to import the five fragment classes and construct them directly. To keep each branch close to its current shape, I'll add a small generic extension `withArgs` on `T : BaseDetailFragment` that sets `arguments` and returns the same instance. Each branch then reads as construct-then-attach-bundle. I could write `.apply { arguments = ... }` inline instead, but that nests one `apply` inside another for the bundle, which makes it unclear which receiver `arguments` belongs to. Static `newInstance` factories on each fragment would mean editing five other files, and the goal here is a change inside this helper only. Direct construction also requires each sheet to be a subtype of `BaseDetailFragment`, which the compiler now checks.

The bundles themselves must not change. VSPORT alone in its group receives `deepLinkGameGiid`. The instants default receives id, favorite and start flags. Draws get id, giid and startPlaying, plus whatever follows in that branch, which I'm leaving untouched. ONLINE_SCRATCHER goes to the instants sheet with id, start and favorite, while other category-2 types get only the id on the scratcher sheet. Print-n-play gets only `gameName`. These keys must stay spelled exactly as they are, because the sheets probably read them back by name.

The removed constants, `newDetailFragment`, and the comment about waiting for sheets all go. After this, the branches for these five sheets never produce null. I still need to check the function's declared return type and its other branches. If other paths can still return null, the nullable type may have to stay, and callers that null-check this result should probably be reviewed. Keep rules that exist only for reflective access to these sheets can likely be dropped, but that needs a look.

A test should call `createGameDetailFragment` for each category and type combination: VSPORT, a non-VSPORT type in the same group, category 1, ONLINE_SCRATCHER, another category-2 type, and category 3. For each, it should assert the exact fragment class and that the arguments bundle contains precisely the expected keys and values. That way, any drift in routing or in the argument keys is caught.